The notification receiver still carries a leftover tutorial-style name for the value that serves as both the PendingIntent request code and the notification id. The name says nothing about its purpose, and it sits alongside a misspelled connection flag and an unclear view variable elsewhere in the app. We want these names to describe what they hold, with no change in behaviour.

In TimeService, the field HELLO_ID is 0. Its comment already says it is used both as the PendingIntent request code and as the notification id, so each new notification replaces the last one. showNotification uses it twice. It passes it to PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and it passes it to nm.notify. The name is the only problem. I will rename the field to something that says what it is and update both uses together, because they must stay the same value for the replace behaviour to hold. I keep it as a plain instance field with the same value and leave the comment as it is. Making it a static constant would be a separate change I don't need here. I still need to search the project for any other reference to HELLO_ID, since it is package-visible.

The same pass tidies two other names. In MainActivity, isCoonectionAvailable becomes isConnectionAvailable, and every read and write of that flag has to follow. In WordAdapter, TVCode becomes a name that says it shows the word, while the layout id ColCode stays as it is. Nothing here changes runtime behaviour, so a compile is the main check. A quick manual run should confirm that a second notification still replaces the first one.